The item-click handler for the battery list uses terse, meaningless names: an adapter position called `i` and a flag called `has`. That makes the single-connection rule hard to read and review. Rename them so the code says what they hold. The handler's behaviour must stay exactly as it is. This matches a naming cleanup being done across other listeners and fragments.

Today `onItemChildClick` takes the adapter index as `i`, logs it, and uses it to fetch the `BatteryBean` from `fragment.batteryList`. If that device is connected it is disconnected. Otherwise the handler loops over the list and sets a boolean `has` when any device reports `BleController.isConnected`. When that flag is true it shows the `str_t_connect_ble_now` toast instead of connecting. The logic is fine; only the names hide it.

I'll rename `i` to `position`, since that is what the adapter passes. I'll rename `has` to `anyConnected`, which states the condition the toast guards. The comment about the index coming from the adapter gets reworded to match. The log prefix, the early `break`, and the branch outcomes stay identical, so the log output does not change. I'm only renaming, not restructuring the loop or extracting a helper, so the change stays reviewable next to the parallel renames in the other listeners. No new test is needed beyond the existing behaviour. A click on a connected device should still disconnect it. A click while another device is connected should still only toast.